Every Robolectric test class repeats the same boilerplate: it creates a Host in @Before and stops it in @After. This is easy to get wrong, and a forgotten teardown leaves the host running into later tests. Host's lifecycle should be managed declaratively, the same way in every test class.

Right now MessageTest keeps a private Host field. It builds a new Host at the top of setUp, then logs in with Session.login and fetches the user with Session.user. A separate tearDown calls host.stop(). The other test classes (EducationTest, CreditListTest, LoanTest and the rest) have the same create-and-stop pair, and most have nothing else in their @Before. I want Host to act as a JUnit rule. Each class then declares a public final @Rule field, and the rule handles start and stop around each test. Host probably needs to implement TestRule or extend ExternalResource with stop in after(); I still need to confirm that in Host itself.

In MessageTest, @Before has to stay for the login and user lookup. Those calls use host, so they depend on the rule having already set it up. Rules wrap the @Before and @After methods, so that ordering holds. The After import goes, and Rule comes in. A test should check that tests still pass one after another in the same class, showing that each host is stopped and nothing leaks between tests.